In a lord (three-seat) match, the game result can arrive while one seat's player has not been added yet. When that happens, the controller crashes on the empty seat. Because of the crash, the other players' scores and the result data are never recorded. The same crash can happen when a nickname-change message names a seat that has no player. The controller should cope with a seat that has no player. It should still store the result and the known players' scores, and it should still update nicknames for the seats that are filled.

When a result comes in, the controller looks up the player info for the self seat, the previous seat and the next seat. It then reads getScore() on all three with no check. Any seat without a player yields null, and the crash happens there. The match-bean update further down calls selfInfo.getScore() again. The nickname handler calls data.getPlayerInfo(i) and reads and sets the nickname on every index up to getNickNameCount(), so a seat with no player fails the same way. The real cause is timing: the result or nickname message can reach us before the addGamePlayer for every seat has arrived.

I will default a missing seat's score to 0, so the rest of the rank computation runs unchanged. The table rank is another matter. Ranking against a made-up 0 would give a misleading place, so I will only call setTableRank when both other seats are present. The bean's own score needs selfInfo, so I will only update the bean at all when selfInfo is there, and I will use the already-computed selfScore instead of calling getScore() a second time. The code after this block that updates our match score on the table probably also touches player info, and I still need to check it. In the nickname loop, I will skip a null seat and log an error rather than give up on the whole message, because the other seats' names are still valid.

The test should start a game, enter the round and add players only for seats 0 and 1. It then sends a result for three seats. It should check that seat 0's score becomes 106, meaning the 100 base plus the 6 from the result, and that getResultData() is not null, which proves the handler ran to the end.